On the child management screen, pull-to-refresh gets stuck. After the request finishes, whether it succeeds or fails, the refresh spinner keeps spinning. Also, when the server returns an empty list, stale children from before can still show in the list behind the empty view. Refreshing should always end cleanly, and the list should match what the server returned.

Right now neither the onSuccess nor the onFailure callback of the request in ChildManageActivity clears the refresh indicator on mRecyclerView. So once a pull-to-refresh starts, the spinner stays up for good. The simplest fix is to call mRecyclerView.setRefreshing(false) at the top of both callbacks. Doing it there means every branch is covered: result 1 with data, result 1 with an empty list, a non-1 result, and a network failure. I don't have to track each return path. The existing comment says the response replaces the datas list object, so the adapter built in init no longer sees the data. The non-empty path already builds a new adapter. The empty branch only swaps visibility on loading, lin_err and lin_empty, so the old adapter keeps showing the previous children. I'll build a new ChildAdapter over the empty datas there too and set it on the recycler view.

Whether the list widget handles setRefreshing(false) cleanly when no refresh is in progress probably needs a quick check. A test should cover four things: refreshing stops after success, refreshing stops after failure, an empty response leaves the adapter with zero items, and a non-empty response still fills the list.